After data is on screen, a failed refresh in the customize-plan screen is reported through its own helper names rather than the shared fragment behaviour. It should show the same persistent "could not update" bar over the list, and the same error handling, as the other screens.

Once `dataLoaded` is true, a failed result here currently calls `showRefreshError` with the HTTP code, invalidates the cache, and then calls `onError` with the error code. Across the fragments, the same idea goes by several names: `showErrorView`, `showRefreshResult`, `handleError`, `handleErrorCode` and `onError`. `onError` is also the name of a listener callback elsewhere, as in `TabbedPagerFragment`, which makes it a confusing thing to call directly. I am routing this screen through the base fragment's `showHttpError(refreshLayout, httpCode)` and `showError(code, exception)` so it matches the rest.

The fallbacks stay as they are: a missing exception gives HTTP code 0, which `showHttpError` turns into the no-connection message, and error code -1. The order also stays the same: the bar, then cache invalidation, then `views.showError`, then `setRefreshing(false)`. `showHttpError` returns early if the layout is null or the screen is finishing, and it stops refreshing itself, so the later `setRefreshing(false)` call is harmless. I should check whether anything else still defines or calls `showRefreshError`.

A test should cover three cases. With data loaded and a null exception, it should pin the no-connection bar and `showError(-1, null)`. With an HTTP code other than 0, it should pin the loading-error bar. Without data loaded, it should confirm that neither call is made.